In the update-download background task of SettingViewModel, the variable that holds the download directory is named as though it were a file, next to a real `outputFile`. The name should say it is a directory so the code reads clearly. Behaviour must not change.

In `doInBackground`, the code asks for the app's external files directory under `Environment.DIRECTORY_DOWNLOADS`. If that is null, it falls back to `getFilesDir()`. It then checks that the directory exists or can be created, builds `speaka.apk` inside it as `outputFile`, and saves the response body there. The variable holding that folder is called `downloadFile`, so a reader sees two "file" variables where only one is a file. That makes the exists/mkdirs check and the `new File(parent, name)` call harder to follow than they should be.

I'm renaming it to `downloadDir` in all of its uses: the initial lookup, the null fallback, the exists/mkdirs condition and the parent argument. Nothing else changes. The fallback, the mkdirs logic and the output name stay exactly as they are. The variable is local, so no other code has to change. There is no new behaviour for a test to check. Existing tests of the download path, if any, should still pass unchanged.